The initialized monitoring event reports a "previous event" time. Today that time lives only in memory, so it is lost whenever the client is recreated or the process restarts. The previous timestamp should survive restarts, so that the first event after a relaunch still carries the last known time.

Right now InitializedEventTask reads the clock, writes the epoch-millis value into client.previousEventMs, builds the MonitoringEvent and calls reportInitialized. The comment says plainly that only the in-memory field is updated, so a run at 1000 ms feeds 1000 to the next run only on the same client instance. A fresh client starts without that history. The client already holds a preferences object, so I write the same eventInstantMs there under a fixed key, InitializedEventPreviousEventMsPrefKey. I use apply() rather than commit() so this runnable does not block on disk. I also keep the in-memory assignment so the current client still sees the value right away, and I update the comment to say both are written.

Persisting is only half of the job. Whatever builds a client or fills previousEventMs at startup probably needs to read this key back, and that still needs a look. A test should check that after a run the preference holds eventInstantMs. It should also check that a second client built on the same preferences puts that value into its event as the previous time. A first-ever run with no stored value must still behave as it does today.